Coroutine scopes are passed around the UI code under several unrelated local types, such as app.async.CoroutineScope, platform.CoroutineScope and id.Scope. These do not match the real kotlinx coroutine scope. The BankRows dropdown and the other callers should hand BankItemMenu and its peers one consistent kotlinx scope, so the pieces fit together again.

Right now BankRows builds its BankItemMenu by casting internal.ContextScope.of(scope) to app.async.CoroutineScope. The menu, UiUtils, DrawerContent and the drawer and menu lambdas are moving their parameters and fields to kotlinx.coroutines.CoroutineScope. Once that happens, this cast hands BankItemMenu the wrong type. I'll import kotlinx.coroutines.CoroutineScope here and cast to that. I'll keep the call through ContextScope.of and leave the other constructor arguments alone.

I could keep the local wrapper types and convert between them, but that only puts off the mismatch. One real type across all callers is simpler. I still need to check whether ContextScope.of actually returns something that implements the kotlinx interface. If it doesn't, the cast compiles but fails at runtime.

A test should open the bank row menu and run an action that launches work on the scope. It should confirm there is no ClassCastException, and that the work runs on the composition's scope.